When someone sends feedback and the server's reply is anything but a "success" result, or the reply can't be parsed, the screen does nothing. The user gets no message and doesn't know the feedback wasn't sent. They should see a clear failure notice instead.

Today, Screen_16's request callback reads "result" from the "response" object with optString, which gives an empty string when the key is missing. Only a case-insensitive "success" shows the feedback_sent toast and goes back. Any other reply falls through with no feedback at all. A JSONException only reaches printStackTrace, so a malformed reply is just as silent. The user stays on a form that looks untouched.

I'll add an else branch that shows the shared request_failed string as a toast, and show the same toast in the catch block. The form stays open so the user can retry. I'm keeping the existing success check rather than loosening it, and the other forms (report abuse, contact us) are getting the same toast for consistency. A test should send a feedback the server refuses, for example a duplicate. It should assert that the request_failed toast appears, that the wait dialog isn't showing, and that Screen_16 is still the shown screen.